Two methods on PlayerActor have names that do not match what they do. setIdleState actually puts the player into the walk state for the current facing, and its own doc comment has to admit that "in spite of its name". tryPickUp actually starts an attack from the matching idle pose and emits the first projectile. Anyone reading the input-handling code or the comments that mention these methods is misled about what a direction key or the OK key does. The methods should carry names that say what they do, with no change in behaviour.

In PlayerActor, the direction-key branches for handleKey 1 through 4 set facing (and flip for left and right) and then call setIdleState. That method checks facing and switches the actor to walkFacing0 and the other walk states. The OK-key fallback, taken when there is no NPC target or the dialog is busy, calls tryPickUp. That method starts an attack only when the actor is in the matching idle pose, such as idleFacing0. The names point to idle and pick-up, but the bodies do walking and attacking. This is purely a naming problem.

I'll rename setIdleState to setWalkState and tryPickUp to tryAttack. I'll also rewrite the Javadoc on setWalkState so it no longer apologises for the name. The comment in the constructor area says facing 3 matches none of the 0/1/2 branches, and it lists these methods by name, so it has to be updated to match. I'm keeping the method bodies exactly as they are, so behaviour doesn't change. I prefer renaming to adding wrapper methods with the new names, because wrappers would leave two names for the same behaviour and keep the misleading ones around.

Both methods are public, so other classes in the project may call them. I still need to search the project for setIdleState and tryPickUp and update every caller, or the build will break. A pure rename should need no new tests. The existing behaviour is what matters: pressing a direction key enters the walk state for that facing, pressing OK with no target attacks only from the idle pose, and facing 3 still makes both methods do nothing. If there are tests, they should pass unchanged apart from the method names.